The filter_price data-binding class in the search module, like its sibling filter bindings, refers to its layout through an R$layout import. That form probably does not resolve against the R class the build generates, so the module fails to compile. The bind and inflate helpers should reference the generated layout resource the standard way, so the search and service-ticket modules build again.

FilterPriceBinding imports com.huawei.marketplace.search.R$layout and passes R$layout.filter_price to bind and inflateInternal in all three static helpers. In Java source a dollar sign is a legal identifier character, so that import names a top-level type literally called R$layout, not the nested layout class inside R. The generated resource class probably only exposes layout as a member of R, so the import should fail to resolve. Why it is written this way is unclear. I will import the module's R and write R.layout.filter_price. I could import the nested class as R.layout and use bare layout.filter_price, but a lone "layout" is easy to misread next to layout-related code, and R.layout is the form Android code expects.

The same problem exists in FilterOsBinding, FilterSelectBinding, FilterCatalogBinding and FilterDeliveryBinding in the search package, and in TicketFilterBinding, which imports from the serviceticket package. Each needs the same import and call-site fix, and any other file that still uses R$ should be found with a search. Behavior stays the same: the same layout ids reach bind and inflateInternal, and the cast comments stay true. The main check is that both modules compile. A small instrumentation test that inflates each binding and confirms a non-null root would confirm the ids resolve to the intended layouts.